When an activity built on BaseFragmentActivity needs login or a pre-execute screen, that gate screen can be launched a second time. While the login or pre-execute activity is in front, the base activity is still not authorized or not finished pre-executing. On its next onStart it starts the same gate again, so duplicate login or pre-execute screens stack up. Each gate screen should open only once at a time, and the flow should continue normally from its result. BaseActivity needs the same fix.

Right now onStart checks only authorized, requiresLogin() and preExecuteFinished/preExecuteIntent. When a gate is needed it calls startActivityForResult with request code 1001 for LoginActivity or 1002 for the pre-execute intent. Nothing records that a request is already outstanding. The base activity can pass through onStart again before onActivityResult delivers the result, for example when the gate screen is dismissed or the task is brought back. In that case the flags still say "not open", so a second copy of the gate is launched. I could try to infer the in-flight state from the existing flags, but they only record outcomes, not pending requests. The cleaner fix is a private gateRequestPending boolean.

I set the flag right after each startActivityForResult call. That covers both branches in onStart and the pre-execute launch that follows a successful login in case 1001. I clear it first thing in the 1001 and 1002 cases of onActivityResult, so a RESULT_CANCELED or other code also unblocks the next onStart. In the chained case, 1001 clears the flag and then sets it again when it starts 1002. The onReady check in onStart stays as it is. BaseActivity has the same gate logic and gets the same change. A test should show that onStart called twice before any result launches only one gate intent. It should also show that after a result, onStart launches the next gate or calls onReady as appropriate. A further case is the pending state surviving recreation, since the flag is not saved in instance state; that still needs a look.